When a ContentItem is passed through a Parcel, for example in an Intent extra, a saved instance state or a fragment argument, many of its answer-related fields come back empty. Code-input, matching, vocabulary, text, table and graph answers are lost, along with the graph objects, the user's selection and the cell states. Screens that review or restore a learner's answers after a configuration change or navigation then show blanks or behave wrongly. Every one of these fields should survive a write-and-read round trip with the same values it had before, including nulls.

Right now the Parcel constructor of ContentItem stops after txtUserResponse, normalizedScore and sampleAnswer, and writeToParcel stops at the same point. Everything after that is skipped: codeInputCorrectAnswer, codeInputUserResponse, matchingCorrectAnswer, matchingUserResponse, vocabCorrectAnswer, vocabUserResponse, txtCorrectAnswer, tableCorrectAnswer, graphCorrectAnswer, graphObjects, userSelection and cellStates. A recreated ContentItem therefore comes back with these fields at their defaults. That is the whole bug. It is an omission in the Parcelable code, not a problem in the data.

The plain string fields and the string lists map directly onto writeString/readString and writeStringList/createStringArrayList. The other fields are harder: CorrectAnswer, lists of MatchingContentItem.MatchingInputs, lists of Outline2.Section2, a Gson JsonArray and a list of CellState. I could make each of those types Parcelable, but that touches several classes, some of them nested in other models, and JsonArray is a library type I can't change anyway. These models probably already round-trip through Gson for network responses, so I'll serialize each complex field to a JSON string with one Gson instance and read it back. For the generic lists that means a TypeToken to keep the element type. For graphObjects, writing toString() and parsing it as JsonArray is enough. It costs some speed, but these objects are small and it keeps the change inside this one class.

Nulls need care. Each complex field is written as a nullable string through ?.let, or ?.toString() for graphObjects, so a null field becomes a null string. On the read side the ?.let skips parsing and leaves the field null. writeStringList and createStringArrayList already carry null through. The order of reads has to match the order of writes exactly, and the new fields go after sampleAnswer on both sides so the existing layout is left alone. Parcels are not persisted across app versions, so adding fields at the end is fine. I should still check whether any other class builds or reads a ContentItem parcel by hand, and whether a model field is declared in a way Gson can't rebuild, such as an interface type or a missing no-arg constructor.

A test should fill every one of these fields, write the item to a Parcel, reset the data position, build it back through CREATOR and compare the fields. That includes list element contents and the JsonArray contents. A second case should leave all of them null and confirm they come back null, and that fields after them still line up.